The MusicChooseActivity header holder binding, like the other camerakit view bindings, looks up its views through a hand-maintained CameraKitResources holder instead of the module's generated R ids. The bindings should use the real R.id values so lookups always match the layouts.

At present the HeaderHolder binding resolves mViewPager and mPagerIndicator through CameraKitResources.Id.tag_pager and CameraKitResources.Id.tag_indicator. Those constants come from a separate holder class. If it drifts from the ids aapt generates, findRequiredViewAsType throws because it finds no view with that id. The sibling bindings also mix two nested spellings, CameraKitResources.Id and CameraKitResources.IdRes. That inconsistency suggests the holder is not a reliable source. The cleanest fix is to import com.sina.weibocamera.camerakit.R and use R.id directly, which keeps the ids tied to the layout XML. Adding or renaming entries in the holder would only keep the indirection alive.

This has to happen in every binding at once, so all of them stop depending on the holder. After that I should check whether CameraKitResources has other users and whether it can be deleted. The ids must exist in the module's R, probably under the same names as tag_pager and tag_indicator. The error-message strings and target classes stay the same. A test should inflate the header layout and check that binding does not throw and yields a ViewPager and a ViewPagerIndicator.